In ApiClient, the parameter that getTypeListUrl and buildTypeParams take is named accessToken, but it is really a type value: it goes into the "type" query parameter, and buildFailureTipsUrl passes an item id through it. The misleading name invites misuse and confuses readers. The name should match what callers actually pass.

Right now getTypeListUrl takes a String called accessToken and hands it to buildTypeParams. That method puts it under the "type" key after the common params, and also passes it to buildSignature along with currentTime. buildFailureTipsUrl forwards its itemId into that same slot. So the value is a type or item identifier, never a token. The name is simply wrong, and someone reading it could supply a real access token there, which would then go out as a plain query parameter.

I am only renaming the parameter to type in both methods and leaving behaviour alone. The map keys, the signature inputs and the argument order stay as they are. Changing the method signatures or adding an overload would ripple out to callers for no benefit, because a rename of a Java parameter does not touch call sites. I could check other usages for the same confusion, but nothing else in the class needs to change. There is no new behaviour to test. At most, an existing test could confirm that "type" and "signature" still come out the same for a given input.